Several app classes, including ConfigHelper's restored-state lookup and a number of activities, call helpers from com.google.android.gms.internal.measurement for basic work: reading a Bundle out of another Bundle and creating lazy values. That is an internal package of a third-party library. The app should stop depending on it and use standard Android and Kotlin calls instead.

In ConfigHelper's consume-restored-state path, b4_2.s(restored, key) fetches a nested Bundle once containsKey(key) is true. Bundle.getBundle(key) already does this on the standard API. The surrounding logic stays the same: the key is removed after the read so a second call returns null, and the empty-map check follows. Across the activities and SmartAlignToolbar, b4_2.E wraps view factories as lazies, and Kotlin's lazy fits directly. Some of those call sites carry a comment saying the factory implements Java's Function0, which b4_2.E does not take, and passes ::invoke instead. That comment stops being relevant and probably goes away wherever lazy is used.

Once all call sites are moved, the b4_2 import can be dropped everywhere. Whether any remaining file still uses it needs a check. A test should pin down that consumeRestoredStateForKey returns the stored Bundle on the first call and null on the next.